The calendar event start-sync thread marks the account's "syncing" state in SyncState.cache. Screens like ServerFolder check and clear HashUtil.cache instead. Because of that, a calendar sync does not show as in progress to the rest of the app. All sync starters should record this state in the one shared map.

When EventStartSyncThread prepares an event, it turns off pinging in PingManager.accountPingEnabled and scheduling in SyncScheduler.syncFlags, keyed by the account email. It then puts TRUE for that email into SyncState.cache before calling CalendarEventAddEdit.finishSetup. ServerFolder and the new MenuGrid set and clear HashUtil.cache, so a flag written to SyncState.cache is probably never seen by those paths. EventSyncThread and EventResetThread in the same calendar package are being moved to HashUtil.cache as well. I'll replace the import and the one put call here rather than keep both maps in sync, because two stores for one flag is how the mismatch arose.

Keys stay as they are: this thread uses the email. EventResetThread uses accountId, and its comment says the next thread uses account.getKey(), so those keys still need a look. A test should confirm that after run() HashUtil.cache holds TRUE for the email, and that the ping and scheduler flags are still FALSE.